The gallery screens and their adapters cast every findViewById result by hand, for example to ImageView, TextView or GridView. With the SDK the project probably builds against now, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the view lookups in the folder and gallery activities and in the grid adapters to read cleanly, with no redundant casts. Runtime behaviour must stay exactly as it is.

In FolderActivity, the title-bar setup looks up the app icon, the back button and the cancel text, and each lookup is wrapped in an explicit cast. configureGridWidth and createImages do the same for the imagesView GridView. On newer platform versions, findViewById is declared as a generic method that returns a subtype of View. The compiler infers that type from the variable being assigned, so the cast adds nothing. It only triggers "redundant cast" warnings. The same pattern appears in GalleryActivity, in FolderAdapter's getView, and in the FileAdapter holder setup, so I'll clean all of them together and leave no mix of styles.

The simplest fix is to drop the cast and let inference do the work. Every call site here assigns straight to a typed local, a final local or a holder field, so inference always has a target. None of them passes the result straight into a method call or chains a call onto it. In those cases I would need an explicit type witness or a cast kept in place. I could instead suppress the warning or change the lint settings, but that keeps the clutter and hides the signal.

One thing to check first is that compileSdkVersion really is high enough for the generic signature. If it isn't, removing the casts breaks the build, so I'll confirm that in the build configuration. Behaviour doesn't change, because the generic version still does an unchecked cast at the assignment. A wrong view type still fails with ClassCastException, just as before. The test is a clean build, with lint no longer reporting redundant casts in these files, and both screens still showing their icons, labels and grids.